Tapping a picture in a tab's list should make it fly smoothly into its media page, and closing the page should fly it back to the same spot. Right now the tab offers nothing to support this. There is no layer above the tab's content to draw the moving picture on, and nowhere that remembers where the picture started. Touches also still land during the flight, so a stray tap can open or close something mid-animation. Screens also need to clear the tab back to its root and to ask which screen is on top.

Today the tab activity sets its content view from root_tab_layout, finds the TopBar, keeps a list of fragments and opens the root fragment. It can close the current fragment, leave slim mode and hand back the current fragment as a BaseTabFragment when it is one. It holds no state about a picture moving between a list and a media page. Every touch goes straight to the normal dispatch.

The list fragment and the media fragment are replaced while the flight runs. The only object that outlives both is the activity, so it should own the shared pieces. The first is the overlay view, an ImageAnimationOnTopOfLayoutsView that I find by id image_animation_view. root_tab_layout needs that view added, or the lookup returns null, and it must sit above the fragment container. The second is the TimedBounds the page opens from and closes back to, kept through setClosingBounds and getTransitionBounds. Until someone sets the bounds, the getter returns null. Callers have to handle that, probably by closing without the fly-back.

For blocking input I override dispatchTouchEvent and return false without dispatching while a flag is off. I could turn off clickability view by view, but one check at the activity also covers the top bar and any fragment that comes in later. The risk is that every path that turns the flag off must turn it back on, including cancelled or interrupted animations. If one does not, the whole tab stays frozen. I will check that the animation code re-enables the flag in its end and cancel handlers.

closeAllFragments loops on closeCurrentFragment until it returns false. That is only correct if closeCurrentFragment returns a boolean and stops with false at the root fragment rather than popping it. If it never returns false, the loop never ends. I need to confirm that before relying on it. getCurrentFragmentName returns the class name of the top fragment, or an empty string when the list is empty, so callers can compare it without a null check. Separately, ImportFriendsFragment has to call hideProgress on the activity instead of onLoadingFinished once loading has finished. That is probably part of settling the progress API, and I should check for other callers of onLoadingFinished.

Tests should check that touches are ignored while interaction is disabled and reach their views again once it is enabled. After closeAllFragments only the root fragment should remain, and it should be the one named by getCurrentFragmentName. Bounds set with setClosingBounds should come back unchanged from getTransitionBounds, and the getter should give null before any bounds are set. After the activity is created, the overlay view should be found and not null.